The browser screen no longer builds against the current shared APIs. The transfer callback interface it implements has been redefined around cloud transfers: a finished download, a failed download, a failed upload, a finished upload and a media rescan. Several host-activity, module, picker and sync methods it calls have also been renamed. The browser should keep its behaviour under the new names. A failed upload still returns an empty result to the page, a finished upload returns its result, the toolbar keeps the module colour, and uploads still go to the chosen folder. It matters because nothing ships until this screen compiles.

The fragment implements ActivityCallback. Its overrides are still named onLoadFailed, onDialogResult(action, requestCode, ok), onNativeResult, onCreateNavigation and onMenuActionSelected. The interface now declares five transfer callbacks: onDialogResult(fileUuid, actionId, silent) for a finished download, onDownloadFailed with the same shape, onActionFailed(folderUuid, fileName, silent) for a failed upload, onTransferDone(folderUuid, fileName, fileUuid, silent) for a finished upload, and onRefresh for a media rescan. Of the fragment's @Override methods only onDialogResult lines up with that set, and the others do not, so the class fails to compile.

I plan to map each existing body onto the callback whose meaning fits it rather than writing new handlers. onLoadFailed already sends a null native callback, so it becomes onActionFailed, and I'll reword its comment to speak of a failed upload. onNativeResult forwards its third argument as the result, and it becomes onTransferDone. In the new signature that third slot is the file uuid, which is probably what the page wants back after an upload, though I should confirm this against what sendNativeCallback's consumers expect. The old empty onDialogResult becomes onDownloadFailed, and the empty onCreateNavigation becomes onRefresh. onMenuActionSelected has the (String, int, boolean) shape and its zero-id and null-name guards, so it takes the freed onDialogResult name for the download-finished case.

The parameter names in these bodies no longer describe what the receiver passes: menuName is a file uuid, mediaId is an action id, and cancelled or confirmed mean silent. Renaming them is tempting, but it would touch every use inside the bodies. I'd rather keep this change mechanical and only fix comments where they would now mislead. The guard in onDialogResult still means a zero action id or a null uuid does nothing, which is a reasonable no-op for a download callback. Because the booleans are now the silent flag, no existing body branches on them, so passing false from the main screen changes nothing here.

The other renames are plain call-site updates. The toolbar colour comes from module.getColor instead of getColor3. The menu fragment is fetched through getNavigator().getFolderListFragment() in both places that used getMenuHost().getMenuFragment(). The camera launcher is wrapped with processWith instead of withCamera, and both upload paths call getSyncCoordinator().uploadToFolder instead of enqueueUpload with the same four arguments. The file picker callback that shows the upload-prepare message is now the onResultFailed hook. That name is unclear for something the picker calls once files are picked and before it collects them, so I'll add a short comment saying exactly that. The other fragments follow the same pattern, which suggests these names are intended.

The edge cases stay where they were. The MainActivityBase casts still throw for other hosts. The menu is still reused only when its default user id is 7. The substring on a name without a dot still throws. I leave those alone because this change is about names, not behaviour. I still need to check for other implementers of ActivityCallback, and for other callers of the old launcher, navigator and sync names, that are not covered yet.

A test should check a few things. onActionFailed sends a null result for the pending action. onTransferDone forwards its third argument unchanged. onDialogResult with a zero id or a null uuid has no effect. onDownloadFailed and onRefresh do nothing. The toolbar picks up the module colour when a module is found. Beyond that, compiling the fragment against the new interface is the main check.